The boss challenge screen still draws its leaderboard panel and scroll shade from old generic texture pointers, while the boss and party screens around it now use the dedicated boss-party asset set. The screen should use the new leaderboard panel and scroll-line artwork, so that it matches those screens visually and keeps loading correctly as the old generic assets are retired.

In BossChallengeScene, createLeaderboardTabs builds the tab table over a NinePatch taken from Game.services.leaderboardPanel, with 100 px borders on every side. getResources preloads leaderboardPanel and scrollShadeTexture next to the gold button, the rank icons and the campaign background. The sibling scenes (BossCountdownScene, AcademyScene, BossLevelCompletedScene2, AdShopScene) are moving to the new asset pointers, so this scene has to follow. Otherwise it draws the old look, or fails to load if those pointers go away. The panel becomes bossPartyBangRank and the scroll shade becomes commonScrollpaneLine. Everything else in the scene stays the same.

Whatever the scene draws must also be declared in getResources, so I change both places together. If I changed only one, the texture could be used before it is loaded. I keep the 100/100/100/100 nine-patch insets. I still need to check that the bossPartyBangRank art actually has 100 px borders, or the corners will stretch. I also need to find where scrollShadeTexture is actually drawn in this scene, because it probably needs the same swap there. A test should open the scene, check that every texture it uses is inside its ResourceBag, and compare the rendered leaderboard panel.